The sprite-sheet drawing code passes bare integers as image transforms and drawing anchors, such as 0, 1, 2, 3 and 20. A reader has to remember the MIDP constant values to know which flip each sprite flag gives, or how an image is anchored. I want this code to say what it means in the platform's own named terms, with rendering exactly as it is now. The same cleanup is happening in the map, canvas and form code.

In SpriteSheet's command loop, each four-byte command selects a region and flags. Flag 1 mirrors horizontally and sets transform 2, reflecting srcX. Flag 2 sets transform 1 and reflects srcY. Flag 3 sets transform 3 and reflects both. Unflipped regions go through screenGraphics.drawImage with anchor 20. In MIDP, those transform numbers are Sprite.TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180, and 20 is Graphics.TOP | Graphics.LEFT. Flag 2 maps to the mirror-rot180 pairing, which is a vertical flip. That pairing is easy to misread as a bare 1, so naming it pays off most there. The TRANS_ constants are the same values the Sprite transforms already use, so I use them rather than local named constants in this class. This matches the GameMap tile code, where the transforms selected by 16, 32 and 64 get the same treatment.

This needs imports for Graphics and Sprite. Each name has to resolve to the exact integer it replaces, so pixel output is unchanged. I'm leaving the trailing 0 passed to GameCanvas.drawImageRegion alone. Its meaning depends on that helper, which still needs a look before I give it a name. A test should pin down that all four flag cases (0 to 3) draw identically to before, especially flag 2 against TRANS_MIRROR_ROT180. Comparing rendered frames of flipped sprites, or simply asserting the constant values, would cover it.